MainActivity has accumulated names that are misspelled or say nothing: startHeadder for the action bar background, runable for the stock refresh loop, mertchURL, a merchandise-unrelated massageURL for exclusive content, and v, w and x in the keyboard-hiding touch handler. A catch block also calls e.getMessage() and throws the result away. Please clean these up so each name says what it holds, and update the comments that mention the old names. Nothing the app does should change. This is part of a wider naming tidy-up across the project.

Today the activity works, but several locals read badly. In onCreate the GradientDrawable taken from title_red_strip is tinted with the configured primaryColor and set as the action bar background, yet it is called startHeadder. In onStart the Runnable that fetches stocks and re-posts itself every stocks.timeout ms is called runable. In the fragment-switching code the merchandise URL is mertchURL, and the exclusive content URL is massageURL, which reads as though it came from an unrelated screen. In dispatchTouchEvent the focused view before dispatch is v, the focused view after dispatch is w, and the location array is x. The name x is especially confusing because the code right next to it has a float named x1 that means something else.

None of this is a functional bug. The cost is in reading the code. The comment in dispatchTouchEvent has to explain what w is and why it is read a second time, and that comment talks about "w's parent". Once the locals are named focused, focusedAfter and location, the comment can refer to those names and still explain the same before-and-after focus logic. The other renames follow the same idea. titleBg says what the drawable is for, refreshStocks says what the loop does, and merchandiseURL and exclusiveContentURL match the config fields they are read from.

I am keeping this to local renames and am not restructuring anything. The code suggests other possible tidy-ups, for example pulling the repeated "read a URL from config, toast and finish on failure, put it in the intent, build a WebViewFragment" pattern into a helper. That would change control flow in ways that should be reviewed on their own. Only local names change here, so nothing outside this method scope can break. The stray e.getMessage() in the catch block has no effect, because its return value is discarded. Removing it leaves e.printStackTrace() as the only handling there, so behaviour stays exactly the same.

There are a few things to check as I go. The stock Runnable re-posts itself, so I need to confirm its body does not refer to its own variable name. It probably uses this, but if it uses the name, that reference has to be renamed too. In dispatchTouchEvent every use of w (getLeft, getTop, getRight, getBottom and getLocationOnScreen) has to move to focusedAfter. Every x[0] and x[1] has to become location[0] and location[1]. x1 and y1 must stay as they are. Mixing up x and x1 is the easiest mistake to make here. The bounds test must keep its exact operators: less than left, at or beyond right, less than top, greater than bottom. Whether focusedAfter can be null after dispatch is a separate question that I am not changing here.

This naming pass goes beyond this file. ListMenuFragment, HomeATask, CustomLayout and the GetDataURLAsyncTaskListener interface get the same kind of rename. formHomedailyNeedsTile becomes formHomeDailyNeedsTile in both its declaration and its call site. The listener's parameter becomes data, because what it receives is downloaded text, not a URL.

Because the intent is "no behaviour change", a test should pin the existing behaviour down. The merchandise and exclusive content branches should still put the configured URL under bundle_tag_webview_url and build a WebViewFragment. An ACTION_UP outside the focused EditText's bounds should hide the soft keyboard, while down or move events, or touches inside the field, should not. The action bar should still get the primaryColor-tinted background. The stock refresh should still first fire one timeout after onStart.